The splash flow is gaining several new fragment screens, including the page list, the page detail and the home landing. Each one builds its own repository from the base fragment's network data source, app database and network manager. The base fragment keeps those fields hidden from subclasses, so these screens can't be wired up. The base class also still points at an outdated config and logger package.

Today BaseFragment declares binding, viewModel, database and networkManager as private lateinit fields. remoteDataSource is a private val holding a RemoteDataSource. A subclass implementing createRepository() has no way to reach them. The new screens need to construct a SplashRepository from remoteDataSource.buildApi(ApiInterface::class.java), database and networkManager. PageListFragment also touches binding and viewModel directly in setPages and onRefreshButtonClick. The imports use util.AppConfig and util.AppLogger, while the sibling ColorModeCallback is moving to app.utils, so this file should follow.

I'm widening these to internal rather than protected. The new code includes helper objects such as PageListResourceObserver and PagesResponseHandler, which are handed the fragment and probably reach into its binding or viewModel from outside the class. Protected wouldn't allow that, and internal still keeps them inside the module. isActive, backCallback, colorModel and featureFlag stay private. A compile of the new fragments is the main check. I'd also have a test confirm that createRepository sees initialized database and networkManager before it is called.